MapSelectFragment, the history list screen, talks to the fragment framework through short, unclear names: b() for the host activity, y() for resources, a(int) for strings, r() for the fragment manager, and overrides named c(Bundle), b(MenuItem) and a(boolean). Nobody can tell which lifecycle callback is which, or whether an override is actually hooked up. Comments even say "repository is assigned in c()". The fragment should use the standard, recognisable Fragment API names throughout, comments included, with no change in behaviour. This matters because the sibling fragments and dialogs are getting the same treatment.

The fragment already mixes styles. It overrides startActivityForResult and calls super.startActivityForResult under that readable name, yet everywhere else it goes through opaque accessors. The host activity comes from b(), used in getMainActivity, startImport, startOpen, the AppSettings constructions and inside the MapListAdapter via MapSelectFragment.this.b(). Resources come from y(), a string from a(R.string.dialog_open_title), and dialogs are shown with fragment.a(r(), null). The lifecycle overrides are just as cryptic. c(Bundle) creates the HistoryDatabase and calls g(true), b(MenuItem) handles the clear-history item, and a(boolean) refreshes the list when the fragment becomes visible.

The trouble is readability and trust. From these names alone, I cannot see that c(Bundle) is onCreate, that g(true) turns on the options menu, or that a(boolean) is onHiddenChanged. The comment before entries = repository.getAllEntries() only makes sense once you know c() runs first. What each call means is clear from how it is used. b() feeds Intent and AppSettings constructors as a Context and is checked against MainActivity. y() returns Resources. r() is passed to a dialog's show-style call. So the mapping is getActivity, getResources, getString, getFragmentManager, show, onCreate, setHasOptionsMenu, onOptionsItemSelected and onHiddenChanged.

I could leave the short names and add comments, or wrap them in private helpers with readable names. Neither works for the overrides. An @Override only stays meaningful if its name matches the real base-class method, and helpers would add a layer of indirection over calls the framework already names well. Using the standard names directly is simpler. It also matches what I'm doing in StyleDialog, StyleEditDialog and the map fragment, where m(args) becomes setArguments, E() becomes getTag, F() becomes getTargetFragment and n0() becomes dismiss.

The main risk is compilation and dispatch. Every @Override has to match the signature the Fragment base class in use actually declares, or the build fails. I still need to check that the support Fragment dependency exposes onCreate(Bundle), onOptionsItemSelected(MenuItem) and onHiddenChanged(boolean) under those names. Because the class calls super in each override, the super calls must be renamed together with the methods. getActivity() can be null when the fragment is detached. That risk is the same as before, since b() returned the same thing, and getMainActivity keeps its null and instanceof guard. Its Javadoc and the onCreate ordering comment need the new names so they don't point at methods that no longer exist.

Beyond this file, the other fragments and dialogs get the same renaming, including listener callbacks like onZoomChanged and setValues on the preview view. Those interfaces and views have to agree with their callers. I'll look over the remaining files that aren't part of this set to make sure no short-name calls or overrides are left that would break once the base class is addressed by its real names.

For testing, I want to pin down behaviour, not names. After creation, the repository exists before the list loads entries, and the options menu is inflated with the clear-history item. Selecting that item goes to confirmClearHistory. Showing the fragment again (hidden false) calls refreshList. The delete and clear confirmations still appear through the fragment manager when "show_deletehistory_dialog" is on and act immediately when it is off, and the item menu still appears through the fragment manager. The open request still launches OpenFileActivity with request code 1 and the .hol filter.